The upgrade panel in the browser menu (weapon, armour and skill upgrades) no longer fits the rest of the client. The screen base class, dialog handling, list and text widgets, player role class and the tips/progress helper have all moved to new names. This panel still uses the old ones, so it either fails to build or its key, pointer, draw and close handlers are never called. It should build and behave as before: keys and taps move the list and update the description, upgrades fill their progress bars, and dialogs open and close properly.

Right now the panel extends Screen and overrides what used to be the hooks: handleKey, draw, handlePointer, closeDialog(Screen) and onChildClosed. It opens sub-menus and message dialogs through Game.screenStack.push and closes them with Game.screenStack.pop. It builds its upgrade rows from static step tables on Hero (weaponLevelSteps, armorLevelSteps, skillLevelSteps), and on certain weapon levels it calls Tips.show. The sibling files have already moved on. GameScreen builds a PlayerRole and opens dialogs with Game.instance.showDialog and closeDialog. TitleScreen uses init, handleDialogClosed and onSelect. BrowerStatusPanel now overrides onKey, drawPanel and onPointer. So this panel is the one that is out of step.

The build errors are the easy part: the compiler will flag Hero, Tips, screenStack and the missing widget methods. The quieter danger is the overrides. Java accepts a subclass method whose name no longer matches a base method, so handleKey, draw and handlePointer would still compile as plain methods, but the framework would never call them. The panel would draw nothing and ignore input. I need to rename every hook to match the base class: onKey, drawPanel, onPointer, handleClose for the close callback, and onSelect for the child-selection callback, which keeps forwarding to handleDialogClosed. Inside these, the calls on menuList and descriptionBox change the same way. forwardPointer calls onPointer on the given screen.

I could add thin wrappers under the old names in Hero, Tips or the stack, but that keeps two vocabularies in the codebase, and the other screens already use the new one directly. So I will move this file onto the current API the same way. Widget setup becomes setOptions on the list, setMode on the text box, and setSoftKeys on the two full-screen ListDialogs. The old description update, changeText, becomes the one-argument setText; init keeps the two-argument setText with 6. Every push becomes Game.instance.showDialog and every pop becomes Game.instance.closeDialog, with the same boolean flags as before. The level-up notices in the weapon branch move from Tips.show to Progress.unlock with the same byte codes 7, 8 and 9.

The step tables need the most care. On PlayerRole they are now called cooldownTable, damageTable and rangeTable. Those names fit poorly with their use here as upgrade thresholds, and I'm not sure why they were chosen. As far as I can tell the mapping is weapon to cooldownTable, armour to damageTable and skills to rangeTable, and I should confirm on PlayerRole that the contents and lengths match the old Hero arrays. The indexing must stay exactly as it is. Level 5 reads index 3, and any other level reads level minus 1. At levels 1 to 4 that is indices 0 to 3, so nothing here reads past index 3.

Other renames seen elsewhere probably don't touch this file. These include tileX to col and animations to frames. World.player fields such as equipLevels, equipProgress, skillLevels and skillProgress are used unchanged here, and changeAppearance is still called after a weapon upgrade. I should check that those still exist on PlayerRole. I should also check whether Command and UpgradeItem kept their constructors and setButton, setName and setProgress, since nothing about them changes in this file.

To test, first the project must compile. Then, in game, open the upgrade panel and check that up and down keys move the selection and swap the description text. A tap on the list should open the weapon or skill menu. Upgrading the weapon to levels 2, 4 and 5 should fire the matching unlock notice, and below level 5 it should reset the bar against the right threshold. At level 5 the bar should show the index-3 value. Every dialog should close back to the panel without leaving extra screens on the stack.